In the product comparison screen's column layout code, the loop that aligns each product column's text cells names its local variable `child2`. That name says nothing about what the variable holds and makes the alignment loop harder to read. It should get a clear, descriptive name, and behaviour must not change.

Inside the loop over `rowsCount`, each child of `productColumn` that is an `AppCompatTextView` is cast to a local called `child2`. The loop then sets that view's gravity to start-top and gives it the shared `layoutParams`. Nothing about `child2` says it is one cell of a product column. The "2" suggests a sibling variable that I'd have to look for. What the loop really handles is one table cell per row, so I'm renaming it to `cell`.

This is a purely local rename with three uses, all inside the `instanceof` branch. The cast, the gravity flags and the layout params assignment stay exactly as they are. The surrounding `nameColumn` handling is not touched, and no other file refers to this local. I don't need a new test. Existing behaviour of the comparison layout should stay identical, and a compile plus a look at the screen is enough to confirm it.